Each card in the story widget's bullet card list takes its layout from the list's own modifier. Whatever padding, size or other settings the caller passes to the whole list get applied again to every card. Also, a card keeps showing stale bullet lines when its data changes. Cards should size independently and always reflect current items.

In StoryWidgetBulletCardList, each card in data.items is built from the `modifier` parameter the caller passed for the whole list, with fillMaxHeight, widthIn, fillMaxWidth and clickable chained on top. Anything the caller set for the outer container, such as padding, size, background or semantics, therefore gets repeated on every card. Per Compose convention, a parameter modifier belongs only to the root element. Children should start from a fresh `Modifier`, and I'll do that here. The click handler and width cap stay the same.

The second problem is in StoryWidgetBulletCardItem. `data` is computed inside `remember` with no key, so the first five entries of viewInfo.items are captured once. If a recomposition passes new items, the old lines stay on screen. Keying the remember on viewInfo.items fixes this and keeps the null-to-empty fallback and the take(5) limit. A test should check that a list-level modifier like padding doesn't show up on individual cards, and that updated items re-render the card's bullet lines.